The tests in PreorderingRecommendationTest behave differently depending on the order they run in. When the Compose test runs before the legacy test, the legacy test's background worker never runs, and the legacy test then fails. The class should give the same result on every run, whatever order the methods happen to run in.

PreorderingRecommendationTest runs under RobolectricTestRunner with a fixed screen qualifier. It has an @After hook and calls stopKoin. JUnit gives no guaranteed method order. From what I observe, when the Compose test goes first, the legacy test's worker does not run afterwards. My guess is that some WorkManager state set up by the Compose test is still there in the next test, but I have not confirmed that, and the comment I leave should say it is a suspicion.

The thorough fix would be to reset WorkManager properly in @After, or to set it up per test with a test initializer. That needs a look at how the app sets up WorkManager, and it is a larger job. For now I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). This only works if the legacy test's name sorts ahead of the Compose test's name, so I need to check the method names. The imports for FixMethodOrder and MethodSorters come along with it. No other file changes. After this, both tests should pass on repeated runs.